Some annotations and expressions carry redundant syntax. Examples are `@ViewInject(value = ...)` and `@OnClick(value = ...)` in the explore fragment, and needless parentheses in adapter and date-picker code. The noise hides intent and draws lint warnings. It should be tidied without changing behaviour.

In ExploreNewFragment, the `@ViewInject` annotations on `tvOnlineNum` and `rvSearchArea` and the `@OnClick` on `onSearchClick` name the `value` element explicitly. Java lets a single-element annotation whose element is `value` take the shorthand form, so `@ViewInject(R.id.tvOnlineNum)` compiles to the same annotation. View binding and click wiring should be unaffected. The same kind of noise shows up elsewhere as extra parentheses: around `position` in GalleryAdapter and around `days[day.getCurrentItem()]` in DatePickerView's date builders. Removing both kinds of clutter together keeps the cleanup consistent.

This is purely cosmetic, so there is no logic to redesign. I only need to make sure each annotation still gets just one argument, because the shorthand is legal only then. A quick check is that `tvOnlineNum` and `rvSearchArea` are still injected and that tapping the search area still calls `onSearchClick`.